The Home screen compares against bare numbers where named platform values already exist. The installer branch checks the API level against 21, and the connectivity checks compare the HTTP response code to 200. Readers have to know or look up what these numbers mean, and the same kind of literal is used in other activities, so the codebase reads unevenly. Replace these magic numbers with the platform's named values so the intent is obvious at a glance. Behaviour should stay exactly the same: the same API threshold and the same success status.

In Home, the APK install path builds an ACTION_INSTALL_PACKAGE intent. It takes the Uri.fromFile route when Build.VERSION.SDK_INT is at most 21. Otherwise it queries matching activities, which is probably the FileProvider path. Separately, several connectivity probes open an HttpURLConnection, connect, and return true when getResponseCode() equals 200. That probe appears six times in the file, in near-identical blocks. None of this is broken. The problem is readability: 21 and 200 are magic numbers, and a reader has to translate them.

The platform already names both values. Build.VERSION_CODES.LOLLIPOP is 21 and HttpURLConnection.HTTP_OK is 200, so swapping them in is a pure rename at compile time. I keep the comparison as "<=" with LOLLIPOP so the boundary stays where it is. Writing "< LOLLIPOP_MR1" would also be equivalent, but it would move the visible boundary and invite confusion. HttpURLConnection is already the type these blocks use, so its HTTP_OK constant needs no new import, and Build is already referenced here. The same cleanup is going into the attendance activity: RESULT_OK in place of -1 and the same LOLLIPOP check. It also covers RESULT_CANCELED in the video recorder and ExifInterface.ORIENTATION_NORMAL as the EXIF default, so Home should match that style.

I could fold the six duplicated connectivity checks into one helper while I'm here. That is a larger restructuring with its own risk, though, and it goes beyond replacing literals. I leave the structure alone and change only the comparisons, so every block keeps its current timeouts, URL and exception handling. I also don't touch other oddities in those blocks, such as setConnectTimeout(0), because changing them would change behaviour.

There are no edge cases beyond confirming that the constant values match the literals exactly. I should still look for any other bare 21 or 200 in this file that I haven't caught. A test has little to pin down, since the compiled values are identical. At most, I would check that a 200 response still makes the connectivity check return true and that anything else does not. On a device at API 21 the install intent should still carry a file URI, and above 21 it should take the other branch.